The phone-number registration dialog is out of step with the rest of the SDK's account dialogs. It still closes itself through an older helper and opens the plain registration dialog through an outdated entry point. It also passes two different legacy callback types to its verify-code and register requests; one of them is named for payments even though it only handles a code request. Sibling dialogs such as email password reset, plain registration and one-key registration are moving to one shared callback and one way of closing. This dialog should follow, so it keeps building and behaves the same.

Right now the dialog handles its requests in two ways. The send-code handler hands `RequestBuilder.sendVerifyCode` an `ApiCallbacks.PayCallback`, and the register handler hands `RequestBuilder.sendRegister` an `ApiCallbacks.ApiCallback`. To close, the back icon, the "switch to common" link and the register success path all call `dismissView()`. The switch link opens the other screen with `new CommonRegisterDialog().show(activity)`. The sibling dialogs do the same job with yet other names: one-key registration imports a callback from `network.callback` and closes with `dismissDialog()`, and CommonRegisterDialog already calls `dismiss()`. There is no good reason for that spread, and a payment-named callback on a verify-code request is misleading.

I'm moving the dialog onto the single response callback in the `http` package for both requests, closing with `dismiss()` everywhere, and opening CommonRegisterDialog through `showIn(activity)`. Those are the forms the sibling dialogs are adopting. I could keep `dismissView()` as a thin wrapper, but then the split would stay around and the next dialog would copy it again. Both handlers already override `onSuccess(String data)`, so the success bodies carry over untouched. That covers the toast on code send, storing the user name and password, opening `LoginDialog`, and dismissing the loading spinner. Whatever failure override each handler has still needs a check against the new callback's exact signature.

Ordering matters in a few places. On the back icon and the switch link, the dialog must be dismissed before the next one is built, so two dialogs never stack. On register success, `dismiss()` still runs after `new LoginDialog(activity)` and before `LoadingDialog.dismiss()`, and I'm keeping that sequence. The countdown timer still starts before the verify-code request. The lines left unseen in this file also need a look for any further old names. So do other callers of `show(activity)` on these dialogs and any leftover imports of `com.cy.yyjia.sdk.callback.ApiCallbacks`.

A test should pin down the visible flow. Tapping back closes this dialog and shows login. Tapping "switch to common" closes it and shows the common registration dialog. A successful register stores the phone number and password, shows login, and leaves no loading overlay. A verify-code request still toasts the server message on success.